The test suite reads the view tree through more than one helper class. The gallery list tests use one set of helpers, while the search/favourite and product browse tests use another with overlapping methods for counting grid items, fetching tiles, clicking and checking visibility. The gallery test also keeps its own private `hidden` check. The same logic lives in several places and can drift apart, so a fix in one copy will not reach the others. I want one shared home for these view-reading helpers, alongside the existing Volley-waiting support, used the same way by every area's tests.

Today the gallery list test calls `Views.count`, `Views.fixed`, `Views.items`, `Views.tile` and `Views.click`. It also defines a package-level static `hidden(View)` that walks up the parent chain and returns true as soon as any ancestor, or the view itself, is not `View.VISIBLE`. Meanwhile `SearchFavouriteTest` and `ProductBrowseTest` call `Ui.count`, `Ui.items`, `Ui.tile`, `Ui.click`, `Ui.first`, `Ui.hidden`, `Ui.target` and `Ui.settle`. Waiting for Volley answers already goes through `TestSupport.idleUntil`, so each test reaches into two helper classes for closely related jobs.

The problem is duplication, not a failing behaviour. Two helper classes plus a private `hidden` copy means visibility and grid-reading rules are defined more than once. If someone corrects how hidden footers are detected in one place, the other tests keep the old rule. `TestSupport` is already the class every area shares and its doc says so, so it is the natural single home. I considered keeping `Views` or `Ui` as the survivor. Folding everything into `TestSupport` removes a class entirely and means tests need only one helper.

In `TestSupport` I add `settle()`, which idles for about a second by calling `idleUntil` with a wall-clock deadline. I also add an `all(root, id)` tree walk that collects every view with an id in tree order, and `first(Activity, id)`. Beyond those, `TestSupport` has to offer `fixed`, `count`, `items`, `tile`, `click`, `hidden` and `target`, so the imports grow to cover Activity, Intent, View, ViewGroup, AbsListView and ListAdapter. I update the class doc to say it also reads the view tree. The new `hidden` must keep the exact semantics of the gallery test's local copy: any non-visible view on the way up counts as hidden. Otherwise `pageToEnd`'s loop could stop early, or fail its "next page" assertion on a footer that is gone.

In this file, each `Views.x` becomes `TestSupport.x` and the private `hidden` is deleted. `pageToEnd` keeps its shape. It waits for a first page, asserts it equals `pageSize`, clicks "more" until the footer hides, and asserts each new page adds at most `pageSize` items. The expected totals stay unchanged: 22 in pages of 10, 10 and 2 for both galleries. The offline test still expects 10 cached items, and a "more" click with no cached next page still leaves 10.

Other call sites need a look. `SearchFavouriteTest` and `ProductBrowseTest` move from `Ui` to `TestSupport`, and probably further tests use `Views` or `Ui` too. Once nothing references the old classes they can go, but I have to check the whole test tree before deleting them. `fixed` here takes the grid, whereas `first` takes the activity. Both should survive, because the gallery tests find header and footer views relative to the grid.

No new test is needed, since this is a refactor of test helpers. The existing tests are the check. The gallery paging and offline-cache tests must still pass with the same numbers, and the search and product tests' `hidden` and `settle` assertions must behave as before. If any of them change outcome, the consolidated helper differs from one of the copies it replaces.